The stock tick screen no longer builds against the updated shared list base class and the stock-price API, both of which changed shape. The tick list should keep working as before, loading trade ticks, caching mapped results and showing the same rows with the same running count, while following the new contracts.

Today the anonymous `ScrollableListViewModel` in `StockTickViewModel` overrides two properties: `mappedResponseCache`, injected through Kodein with `by instance()`, and `listModel`, a `WrappedListViewModel<TickItem>`. Its `loadResponse` calls `StockPrice.fetchTicks(id, request)`. The base class probably now asks for accessor functions, `getRepository()` and `getListModel()`, instead of overridable properties. The tick-fetching call on `StockPrice` now appears as `findTradePrice` with the same `(id, request)` arguments. The other call sites I'm adjusting in the shared detail view model follow the same pattern of renamed or reshaped APIs.

I keep the cache and the list model as private fields and have the overrides return them, rather than building them inside the functions. A `getListModel()` that created a new `WrappedListViewModel` on every call would drop whatever the screen has bound to it. Keeping the field also means the Kodein delegate resolves the same cache instance each time. `createCellModels` and its `tickCount` handling stay as they are, including the early empty list when no stock is loaded. A test should check that repeated `getListModel()` and `getRepository()` calls return the same instances, that `loadResponse` goes to `findTradePrice`, and that no items are built and the count is unchanged while the stock is empty.